Several lookup helpers and unit fields have names that say nothing about what they hold. A unit's spell is called "type", its movement range "element", and there are similar misnamings elsewhere. Because of this, readers misread the combat and movement code. The names should match their meaning, and the behaviour must stay exactly the same.

In the test file, the helpers are currently exercised as getSoldierType, getEffectIndex and getSlotWidth, and their names hide their purpose. getSoldierType maps a hero kind to the skill id that Unit stores in its "type" byte, and the status screen passes that byte to getSkillName. getEffectIndex returns how many DIRS neighbours a skill hits, and GameScreen loops over that count to outline and mark cells. getSlotWidth takes a skill and returns a distance. On Unit, "element" is the movement allowance that feeds moveGrid and markCellsInRange. "cooldown" is set to 8 and is probably an attack reach. I'll rename these to getHeroSkill, getSkillArea, getSkillReach, skill, movement and attackReach. I'll fix the doc comments and the toBytes layout note to match, and leave logic and serialized offsets alone.

Every caller has to follow the new names, so the remaining users of cooldown/attackReach still need a look. The existing assertions should keep their expected values and only call the new names. That covers kind 9 giving 7 and kind 51 giving 0, skill 13 giving 4, 7 giving 0 and 25 giving 8, and reach 40 for 12 and 0 for 0. Together these pin down that the renames changed no results.